The click handler for choice items in the Huoyanjinjing game is hard to read. Its field is called `callback` even though it holds the choice adapter. The constructor takes a `detailCallback` and a `pos`, and the body is full of `i`, `i2`, `textView2` and long chains through `callbackImpl.activity`. Anyone changing how an option lands in an answer slot has to decode the names first. I want the handler's names to say what they mean: the adapter, the option view, the answer slot and the activity. Game behaviour must stay exactly as it is today.

Today `onClick` casts `callback.listener` to `HuoyanCallbackImpl`, takes the holder's text view and the stored position, and walks the activity's `answerViews` with a counter. It skips a slot only when the slot holds text that equals the answer at that index. If a slot holds text that differs from its answer, it calls `performClick` on that slot first, then clears the option view, puts `options.get(position)` into the slot and tags the slot with the position. It sets `bg_choice_item_2` and calls `PrefsUtil.onRightAnswer` on a match, or sets `bg_choice_item` and calls `onWrongAnswer` otherwise, and then stops. An empty slot gets the same fill-and-score treatment without the `performClick`. After the loop, `checkAnswers` runs no matter what, even when every slot was already right and nothing was placed.

Nothing here is functionally broken. The problem is naming. The field `callback` is really a `HuoyanjinjingActivity.ChoiceAdapter`, and `i`, `i2` and `textView2` hide which index means the clicked option and which means the slot. The repeated `callbackImpl.activity` dereference adds noise to every line. The rest of this cleanup pass elsewhere in the project follows the same pattern, renaming things like `size2` and `tx1` to descriptive names and dropping redundant casts.

My plan is a behaviour-preserving rename. I'll rename the field to `adapter` and the constructor parameters to `adapter` and `position`, so the assignments become `this.adapter = adapter` and `this.position = position`. Inside `onClick`, I'll pull out the activity once as a local, call the holder's view `optionView`, the counter `slot` and the per-iteration view `answerView`. I'll also drop the local copy of `position` and use the field directly. It is final, so reading it each time is equivalent.

I'm not going to merge the two duplicated fill-and-score branches into a helper. It's tempting, but the mismatch branch's `performClick` ordering matters: the slot's own handler runs before its text is overwritten. Folding the branches together risks reordering that and turns a pure rename into a logic change. The loop also stays as a `while` with the increment only in the matched-slot path, exactly as now.

The edge cases stay as they are. If every slot matches, the loop ends without placing anything and `checkAnswers` still runs. The tag still holds the option position, not the slot. Since `adapter` is a public field, I need to search the project for any remaining reads of `ChoiceClickListener.callback` and update them. The constructor's parameter order and types are unchanged, so call sites that build the listener probably need no edit, though I'll grep to be sure.

A test should pin down the observable behaviour. Clicking an option with an empty first slot fills that slot, tags it with the position, clears the option text and awards right or wrong correctly. Clicking when an earlier slot holds a wrong word triggers that slot's click before the slot is overwritten. And `checkAnswers` is called in every case, including when all slots are already correct.